The pending photo book assistant test can't find a usable article: it asks a helper for the default photo book, and that helper is going away with the old UI controller import. The test should use the same known A4 photo book that the overview test already relies on. Both tests' notes on why they stay pending should give the current reasons.

PhotobookOverviewJobTest holds the resource database's A4 photo book id, 6812, as a private constant, PHOTO_BOOK_A4. PhotobookAssistantTest currently gets its article from UtilPhotobook.getDefaultPhotobookArticleId. Its imports are changing to the applib UIController, and the UtilPhotobook import is being dropped, so it needs a fixed, known article instead. I'll make PHOTO_BOOK_A4 package-private rather than copy the number. Both tests sit in the same package, so one source of truth keeps them pointing at the same book if the resource database changes again. Making it public isn't needed.

The class comment's pending reason is also stale: it still says the start classes don't compile. The real reason now is that the photo book screens' layouts are unfinished and the test hasn't been run through yet, so I'll reword it. Whether the overview test passes still needs checking once the layouts settle.